The post-submission path in PostFeedActivity, which checks whether the entered text is blank, uses a long hand-written loop to strip whitespace. It is hard to read and to verify. The aim is to make this check short and obviously correct, with no change in behavior: whitespace-only input still shows the toast, and real text still gets posted.

At present, when the user submits, the code takes contentET's text and walks a startndx/endndx pair inward. A flag, isTrimComplete, switches the loop from advancing the start to retreating the end, and every char <= ' ' counts as whitespace. The loop then takes subSequence(startndx, endndx + 1) and checks its length to decide between posting and showing the toast. The logic does work. All-whitespace input drives startndx past endndx, which gives an empty subsequence. But the single loop with a mode flag is awkward to reason about. Kotlin's trim with a predicate does exactly this job.

I'll call trim { it <= ' ' } so the predicate stays identical. Plain trim() is the obvious alternative, but it uses isWhitespace, which has different semantics, such as control characters below space and Unicode spaces. The later contentET.text!!.toString().trim() stays untouched. I'll cut the comment down to the predicate, the example and the all-whitespace case. A test should cover "  hi " → "hi", an empty string, all-whitespace input showing the toast, and input with control characters at the ends.